On a normal Wi-Fi connection, the app's start path (AppStart, then the guide, then the home tab) may still be showing the "未检测出网络" (no network detected) toast. Nothing catches this today. The start test should confirm that no such toast appears once the home screen has loaded, so that a wrongly reported offline state is caught.

The start test runs J1–J4. It waits for the home banner's ScrollLayout to have three children, takes the "3-home" screenshot, and then goes on to the search and me tabs. It checks that home loaded, but it never looks at whether the app reported being offline along the way. If the network check misreads a Wi-Fi connection, the home content could still load and the test would pass, even though the user sees "未检测出网络". Right after the screenshot, the home screen has settled, so that is where I check ShadowToast.getTextOfLatestToast().

I assert that the latest toast is not that exact string. A blanket "no toast at all" check would be brittle, because other harmless toasts can appear during startup. The assertion keeps the literal on the left of equals, so a null (no toast shown) passes cleanly. This needs the assertFalse and ShadowToast imports. A short comment says the test assumes a Wi-Fi environment.